After a batch of recommended posts is stored, the in-memory record of which posts the current user has liked is stale. Praises written in the same call are missing from it, so the like state the UI reads for the last post stored is wrong until something else triggers a refresh. The same staleness follows deleting a notice's praises. The status should match the database as soon as the store or delete returns.

In PraisesDAO, both insertPraises and deletePraises call PraiseStatusManager.getInstance().refresh() first, before touching the table. The manager's snapshot therefore shows the state before the write. When RecommendsDAO.insertRecommends stores a list, each post's praises probably go through insertPraises in turn. The refresh at the start of each later insert picks up the earlier posts' praises, but nothing refreshes after the final insert, so the last post's praises never reach the manager. deletePraises has the mirror problem: the deleted rows stay in the snapshot. I could add an extra refresh at the end of insertRecommends, but that only fixes this one caller. The fault is in the ordering inside the DAO, so I'll move the refresh in both methods to after the write.

For insertPraises the refresh goes after the transaction block, so it still runs for a null or empty list, and the doc comment needs to say so. When insertPraises nests inside a caller's transaction, the refresh may still run before the outer commit. Whether the manager sees uncommitted rows on the same connection needs a look. The test resets the PraiseStatusManager singleton, then stores two notices, n1 and n2, each liked by the current user. It asserts that isExist("n2", me) is true, which pins down the last-stored post that used to be missed.